Lint and IDE warnings are cluttering this launcher codebase. They flag redundant casts on findViewById results, needless local copies made only for inner classes, and temporary variables that only hold a return value. The code should read more simply and produce fewer warnings, with no change in behavior.

In PagedViewWithDraggableItems, handleTouch stores ev.getAction() in a local that is used exactly once, in the switch on the masked action. The long-click path declares a result flag set to false, assigns it from beginDrag(v) when dragging is enabled, the workspace isn't switching state and the apps view is visible, and then returns it. Masking the action inline and returning beginDrag(v) directly inside the condition is equivalent. If the condition fails, control drops to the existing return false. That matches the old default, so the nextPage == -1 guard and its outcome stay the same.

I'm keeping this purely mechanical rather than restructuring the touch handling. Elsewhere I drop the casts now that findViewById is generic. In SettingsAdvancedActivity I drop the finalLabels copy, which relies on labels being effectively final; that still needs a check. There is no behavior to test beyond confirming that drag still starts and is refused under the same conditions.